The Orders tab misbehaves when it is refreshed or scrolled. Pulling to refresh can leave more than one "loading" footer under the list. A refresh that starts while the next page is still loading can leave the list showing something other than a clean first page, and later scrolling may stop loading further pages. When the list is scrolled quickly, a reused order row can show goods rows that belong to a different order. After a refresh the tab should show exactly the first page with one footer, paging should still work, and every visible order should list only its own goods.

The Orders tab is a paged ListView inside a SwipeRefreshLayout. Each order row is an AllOrderView, and each row fills its goods rows into its list_control container. The test helper ordersTab() logs in, opens the tab and waits until eight order ids show, which is the seeded data. That is fine for a single page, but it cannot cover refresh or paging. To get past one page I need more orders, so I will add a helper that inserts a number of unpaid orders copied from order 100001 with new order ids and later createtime values. With twelve more orders, the first page should show ten and a second scroll should bring the list to twenty. ordersTab will take the expected count, and the old no-argument form will keep waiting for eight.

I see three symptoms and infer a probable cause for each. A second footer after a refresh probably means the load path adds a footer on every first-page load instead of only once. The wrong list after refreshing mid-page probably means the next-page response arrives after the refresh has reset the data and gets appended, or leaves the page counter or the loading flag in a bad state. Foreign goods in a row probably come from recycling: a row's goods are filled asynchronously, and a late result for the order bound earlier still lands in the view after it has been rebound. The avatar fix in EvaluatView follows the same idea. It counts requests and drops any result that is not the latest. For the order rows and for stale page responses I prefer a token like that over cancelling threads, because a late result can then be checked and discarded wherever it arrives.

Robolectric cannot perform a real pull gesture, so the tests need another way to refresh. They will set the spinner on and call the layout's OnRefreshListener, read through ReflectionHelpers from the mListener field. That reproduces the end of a pull. The Me tab test in the account tests uses the same trick, and there the only requirement is that the spinner stops.

The first test checks the footer. It expects one footer after the first load, then refreshes, waits for the spinner to stop, and expects ten ids and still one footer. The second test checks a refresh during paging. It records the first page's ids, scrolls to the end so the next page starts loading, and refreshes at once. After the spinner stops, the list must equal the first page exactly. Then a further scroll to the end must reach twenty. That last step catches a refresh that leaves the loading flag set or the page counter wrong, which would stop paging for good.

The third test compares, for each visible AllOrderView, the number of goods rows in list_control with the length of that order's order_items. It gets the order from the list adapter at getFirstVisiblePosition() plus the child index, and it labels each row's entry with the order id from lab_orderid and each order's entry with its order_id. It scrolls by repeated scrollListBy calls before the first goods arrive. It waits until the two strings match, then sleeps briefly and idles the main looper so any stale results can still land. Then it asserts the strings again. Without that second check, a match that a late result later spoils would pass.

One edge case is the adapter: the ListView's adapter may wrap headers and footers. I will need to make sure that the positions match the children and that only AllOrderView children are counted, so a footer is never mistaken for an order row.